The members injectors for qualified field injections, such as the SquareOAuth-named ExternalAccountsLinker on PaymentSettingsFragment, don't record which field each static inject method targets. They should carry that field identity the way Dagger-generated injectors do, so tooling can map methods to fields and qualifiers.

Right now PaymentSettingsFragment_MembersInjector exposes a static injectExternalAccountsLinker method. It carries @Named("SquareOAuth") and a doc comment saying the qualifier must match the fragment's field. Nothing on the method ties it to the fragment's externalAccountsLinker field by its fully qualified name. Anything that reads these injectors to rebuild field-to-binding relationships probably expects Dagger's InjectedFieldSignature annotation. Without it, it can only guess from the method name.

I'll import dagger.internal.InjectedFieldSignature and annotate the method with the string "com.lorroza.android.commerce.pos.settings.payment.PaymentSettingsFragment.externalAccountsLinker". The existing @Named stays as it is. I'm not renaming or restructuring the method, because callers reference it by name. The same fix goes into the sibling injectors: PosActivity, ConnectToSquareFragment, WelcomeActivity, and SquarespaceApplication, which also gains its missing @AssetAuthenticatedOkHttpClient qualifier. The signature string must exactly match the declaring class and field name. A test should reflect on the method and assert that the annotation value equals that fully qualified field path and that @Named still reads "SquareOAuth".